Validation of T24 field source details misbehaves in several places. Activity-based checks still run for inflows flagged INFLOW_TYPE_NO_PW unless the flag sits at the very start of the attributes. An activity with exactly one selected field is rejected with "Select fields for …". The version record read does not find the record it should. The check for branches with no selected field reports the wrong branches. The wanted outcome: no-PW inflows skip activity validation, a single selected field is accepted, the version record is read correctly, and only branches with no selected field are flagged.

The guard before the validateActivities GOSUB compares INDEX(_inflowAttributes, "INFLOW_TYPE_NO_PW", 1) against "1" and negates it. INDEX returns the position of the substring, not a yes/no answer. So the guard holds whenever the marker is missing or sits anywhere other than position 1, and activity validation wrongly runs for no-PW inflows. I want validation to run only when the marker is absent, which means INDEX equals "0". That works wherever the marker appears in the attribute string.

The "no fields selected" test uses COUNT on _t24FieldDetails with FM. COUNT counts delimiters, so a list holding one field gives 0 and triggers the "Select fields for" error. DCOUNT counts elements: it gives 0 only for an empty list, and 1 for a single field. A test should cover an empty list, one field and several fields.

For the version lookup, CacheRead currently gets _versionFileHandle, filled by the Opf just before it. I believe CacheRead expects the file name rather than an opened handle, so I will pass _versionFileName. The Opf call stays for now. Whether _versionFileHandle is still needed anywhere else needs a look; if not, the Opf could go later. A test should read an existing version and confirm _readError stays unset and _record is filled.

In the branch loop, each activity is taken from field 1, value _eachVmCnt of _tmpBranchActivities, and looked up in _actSources. When LOCATE finds it, the code deletes field _eachVmCnt. That field has nothing to do with the branch being checked, so unrelated entries vanish and the branch that has a selected field stays. Deleting field 1 removes the branch itself once any of its activities is found. Then what is left really is the set of branches with no selected field, and the comment should say that. One edge case still needs a look: after field 1 is deleted, the loop keeps indexing values by _eachVmCnt in a structure that has changed. I need to check how the loop bounds and _tmpBranchActivities are set up, so no later branch is skipped or misread. Tests should cover a branch where only a later activity is selected, a branch with none selected, and several branches.